Two problems show up around the app's lifecycle. Every time the app comes to the foreground, another auth-state callback is registered, and none are ever taken away. The callbacks pile up, so the "app_language" analytics user property is set again and again, and listeners stay alive after the app goes to the background. Separately, location updates can start when the Google API client connects even though the user's stored location preference or the OS permission says they should not. The app should register one callback while in the foreground and release it when backgrounded, and start location updates only when both the permission and the stored preference allow it.

Right now the foreground branch calls mAuth.addAuthStateListener with an inline lambda each time. Each call makes a new listener object, and the background branch never removes it, so listeners accumulate on every foreground transition. Even if I wanted to remove it, I can't: I don't keep a reference to the lambda. The fix is to hold one listener in a property, authStateListener, that sets the "app_language" user property. I add it in the foreground branch and remove it at the start of the else branch. Removing a listener that was never added should be harmless, but the Firebase behaviour still needs a look. The listener reads resources lazily, so declaring it at construction time is fine.

onConnected currently checks the in-memory enabledLocation flag. That flag is only assigned later, in the setup block that checks permission and clears the stored preference. If the Google API client connects before that block runs, the flag may still be at its default or out of date. Reading Utils.isLocationPermissionGranted together with tinyDB.getBoolean("enabledLocation") at callback time avoids that timing dependence. It also catches a permission revoked while the app was running. I'll trim the comment that says onConnected relies on enabledLocation, since that is no longer true. Whether other code still reads enabledLocation needs checking before I consider dropping it.

Tests should cover two things. First, repeated foreground/background cycles leave at most one registered listener. Second, onConnected starts location updates only when both the permission is granted and the stored preference is true.